When a user's phone is set to a language like German or French, tapping navigation to a service point in the Baidu Maps app gets the wrong location. The coordinates come out with a comma as the decimal separator, and Baidu cannot read them. Navigation should work the same whatever the device locale.

In the Baidu Maps branch of the navigation code, a DecimalFormat with the pattern ".0000" formats longitude and latitude into the baidumap://map/navi location parameter. The two values are joined by a comma. A DecimalFormat built from only a pattern takes its symbols from the default locale. So on devices whose locale uses a comma as the decimal separator, a value like 116.4042 becomes "116,4042". The URI then has three or more commas, and Baidu cannot parse the coordinates. The format string itself is fine. The problem is the locale dependence.

I'll keep the same pattern, so the four-digit precision and output stay the same on US-style locales. I'll build the formatter with DecimalFormatSymbols for Locale.US, which makes the separator a period every time. Switching to String.format would need its own locale argument anyway, and it would change the rounding behaviour, so keeping DecimalFormat is the smaller change. Other map branches that build coordinate URIs probably deserve the same check. A test should set the default locale to one with comma decimals, such as German, and assert that the generated URI contains period-separated coordinates.